The email preferences presenter is hard to read and maintain. Its reactive pipelines use short, unclear names for the stream type, the disposable container, the main-thread scheduler and nearly every operator, so a reader cannot tell what filters, maps, takes, merges or subscribes. The code should use the standard RxJava and RxAndroid names, matching the surrounding screens being cleaned up the same way, so reviewers can follow the preference flow. Behaviour must not change: the same events, the same single read of the user and state, and results delivered on the main thread.

Today `mapIntents` and `createIntentsDisposable` in `EmailPreferencesPresenter` are written against `k_2` for the stream type, `Ne.a_2` for the disposable container and `Me.a_2.a()` for the scheduler, with operators called `n0`, `W0`, `w0`, `V`, `s0`, `Y`, `u0` and `N0`. Their meaning can be worked out from use. `w0` takes a class literal, so it filters by type. `W0(1)` limits the user and state streams to one item. `V` takes the `isEmailChangeIntent` predicate. `s0` merges several streams. `Y` takes function references that return streams, so it flat-maps. `u0` takes the scheduler. `N0` is the terminal subscribe. None of this can be seen without decoding it, and that is the problem.

The fix is to give each call its standard RxJava 2 name. `k_2` becomes `Observable`. `n0` becomes `map` and `W0` becomes `take`. `w0` becomes `ofType` and `V` becomes `filter`. `Y` becomes `flatMap`, `u0` becomes `observeOn`, and `N0` becomes `subscribe`. `Ne.a_2` becomes `CompositeDisposable` and `Me.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I could leave the short names in place and add comments, but that would keep the confusion and would not match the other screens. The layout, the location presenter and the feedback presenter are moving to the same public names now, so this file should too.

A few mappings need care. The multi-argument merge in `mapIntents` has more than four sources, so it should be `Observable.mergeArray`, not `merge`, which only has overloads for up to four arguments. `take(1)` with an Int literal resolves to the Long overload, so it keeps the meaning of one item. `CompositeDisposable` has a varargs constructor, which fits passing `dismissDisposable` and `preferenceDisposable` directly. `d_2.b(preferencesState, session.user)` pairs the state with the user and feeds `updatePreferences`. It stays as it is here. What it does exactly still needs a look before I rename it anywhere.

Other code has to agree. `mapIntents` and `createIntentsDisposable` are overrides, so the base presenter's signatures must use `Observable` and `CompositeDisposable`. `states` and `session.user` must expose `Observable` too, or the calls on them will not compile. That probably changes in the same pass and needs checking. The view layer is moving to emit through a `PublishSubject` exposed as `Observable<EmailPreferencesAction>` in the same pass, which matches the new parameter type.

Behaviour should stay exactly the same. The init event still comes from the first user emission only, mapped through `extractPreferences` and `toSuccessEvent`. Each switch action still maps to its own event. Email-change intents still produce `initialUnsubscribe`. A navigation click still calls `closeOnDismiss`. A save click still reads `states` once, goes through `updatePreferences`, and hands the result to `onPreferencesEvent` on the main thread. I am not changing the null-user handling inside `updatePreferences`. That is out of scope for a rename.

Tests should pin all of that down with a `TestObserver` and a subject of actions. Two user emissions should give one success event. Each switch click should map to its matching event. An email-change intent should emit the unsubscribe reset. A `SaveClick` should take only the current state and reach `onPreferencesEvent` once. A `NavigationClick` should dismiss. The tests need the main-thread scheduler replaced through `RxAndroidPlugins` so that `observeOn` runs in a JVM test. Disposing the returned `CompositeDisposable` should stop any further handling of clicks.